The order jobs test covers OR-1 only up to listing the unpaid orders on the to-be-paid tab. It does not cover withdrawing a cancel request (撤销取消) on a takeaway order. Users who asked to cancel a takeaway order need to be able to take that request back, and the server has to restore the order. Without a test, a regression in that flow would go unnoticed.

Right now the OR-1 test jumps to the order mapping on tab 1 and checks that only the signed-in user's unpaid order from 宝庆米粉店 (牛肉米粉, 18.50) appears. It never touches cancel requests. I want to extend the same test instead of writing a new one, because the user is already signed in and the jump helper is already there. I'll jump with "order" and tab "2", where a takeaway order whose cancel was requested should show a 撤销取消 button. I'll assert that the screen has that button and the dish 三鲜粉. Then I click the button, confirm with 确定撤回 in the latest dialog and settle the activity.

The test should pin down two things. First, the toast says 撤回取消申请成功. Second, the server's order_list records have "revoke_no":1 and no longer contain "order_status":7. I'm reading status 7 as "cancel requested" because that's what the test expects. The seeded data probably needs an order in that state with 三鲜粉, and that's in other files. I should check that no other seeded order also has status 7, or the negative check would give a false failure. I'll also update the class comment to describe the new OR-1 behaviour.